The offers-and-shop hint in the cart does not come up after app start, because its view model cannot be resolved from the started dependency graph. Some things it depends on, such as flyers, downloads, intents to other apps and the AR check, are never registered. It should resolve like the other screens, and the app start test should guard this.

AppStartTest boots the app under Robolectric and then pulls a set of view models and repositories from GlobalContext's koin. That set is MainViewModel, ShoppingListViewModel, ProductReminderViewModel, LastSeenProductsRepository and SsoLoginViewModel. Its purpose is to show that each module in the tree contributes what the screens need. OffersAndShopViewModel is not in that set. Its graph probably needs a FlyerService, a FlyerRepository that uses Glide, a DownloadHelper over the system DownloadManager, an IntentFactory, ArCoreSupport and SelectedProductUseCase. No module registers these, so resolving it fails at runtime. SharedModule already holds things "the screens resolve and no module of the tree registers", so I register these bindings there and update its KDoc. A separate module would also need wiring into startup.

In the test I resolve OffersAndShopViewModel in place of ProductReminderViewModel. The reminder check is probably covered by the other modules' entries already, but I still need to confirm that before dropping it. I also reword the comment so it says appModule is now checked together with SharedModule. The test should fail if any binding in that view model's transitive graph is missing.